Retrying a failed message from its notification goes through a receiver that spins up its own raw thread to reach Realm and the system store. The retry should move onto the app's standard off-main-thread send path, so the receiver stays short and the broadcast finishes once the resend is done.

Right now the resend receiver injects a SendSmsInteractor, calls goAsync(), and starts a bare thread. That thread calls interactor.execute with the "id" extra and then invokes ReceiverFinisher with the pending result and 10. The threading and the broadcast's lifetime therefore live in the receiver, separate from how sending is scheduled elsewhere. I want a SendMessageFlow that handles its own off-main-thread work and accepts the finisher as a callback. The receiver would then just pass the id together with ReceiverFinisher(goAsync(), 10).

For this I am swapping the field type and changing the injector to build SendMessageFlow from messageDao(). The flow's final step needs a handler in CallbackHolder (case 21). It takes the loaded message and sends it again with sendMultipartTextMessage, after splitting the body with fragmentText. No sent or delivery intents are passed.

The finisher has to run on every path, including when the id is 0 or missing. Otherwise the broadcast is never finished. A test should check two things: the finisher is invoked exactly once, and a valid id leads to a multipart send to that message's address.